Two problems with the heat pump setpoint controls. First, when a pump is in a work mode that has no setpoint range, pressing plus or minus should be refused with the usual control-failure message. The household pump in work mode 3 and the pool pump in mode 4 are examples. Today there is no range to step against in that case. Second, a commercial pump heating in Fahrenheit stops at 104, but it should be able to go up to 140. Both cases should be covered by UI tests.

Today the household pump's addTemp and cutTemp in HtchpDev get a range from getDefSetTemp and then read tempRange.max or tempRange.min with no check. The pool path in HtchpPoolDev does the same with getTempRange. Its own comment says it yields null for a mode outside 0..3 and that callers use max and min directly. So in work mode 3 on the household pump, or mode 4 on the pool pump, the range is probably null. A plus or minus tap then dereferences null instead of failing cleanly. The Fahrenheit heating cap comes from COMM_HEAT_FAH being defined as 68..104, so 140 can never be reached.

For the null case, I want both methods to return their existing error code, -3, before touching the range. I will not invent a fallback range. The -3 code already means "not applicable" for a non-HtcHp, and the page presumably turns it into the htchp_ctrl_fail toast. The early return keeps the setpoint unchanged, and the doc comments need updating to say so. For the cap, I only raise COMM_HEAT_FAH's max to 140 and leave its min of 68 and its default of 104 as they are.

The tests should pin both behaviours down. The first opens each pump ("1000 0000 0001" and "1000 0000 0002") and switches it on. It forces the no-range mode through the SimDevices deviceInfo object and refreshes the page. Then it checks that both plus and minus show the control-fail toast. The second starts a commercial pump in Fahrenheit at 104 with the heating mode description showing, steps up twice, and asserts that both the displayed setpoint and the device value read 106. That proves the old 104 ceiling is gone.